Across the instrumented tests, the question "which API calls did this test's user send to the fake server for a given path" goes by several names. Some classes call `mine`, others `calls`, a private `hits` wrapper, or `hitsOf`, and some repeat the code that opens the Me tab. Each file has its own spelling. There should be one shared name that every test uses, so the suites read alike and the filtering rule lives in one place.

At present LiveRoomRulesTest calls `mine(path)` for its server-hit lookups: `call/create`, `gift/send-multi`, `common/do-lucky-box` and `room/leave`. BackgroundJobTest has a private `hits` that just forwards to `hitsOf`, which is defined as an internal top-level function in the same file. `hitsOf` filters `BieServer.hits` under synchronisation by the current uid from `UserInfoBieLive` and by path. ChatJobTest and MeJobTest use `calls`. `mine` and `calls` are defined somewhere I still need to check. They probably do the same filtering, and I must confirm that before folding them together so the assertions keep their meaning.

I'll make `hits(path)` the single shared helper. `hitsOf` is already top-level and BackgroundJobTest already reads `hits(...)`, so that name matches existing call sites. In this file it only means swapping `mine` for `hits` and leaving every predicate as it is: the `size == it + 1` count check, the roomId query match, and the emptiness checks on gift and lucky-box sends. Elsewhere I drop the private wrapper and the now-unused `BieServer` and `FmBieMe` imports, move the Me-tab opening into a shared `meTab`, and delete the old `mine` and `calls` definitions. The tests themselves pin down the behaviour. They should pass unchanged, which shows the one helper still filters by the signed-in uid and the path.